On the profile screen, the "signal" menu entry does nothing, because signalUser is never reached. Unblocking a user also leaves them in the saved blocked list, so their posts stay hidden after unblocking. Both menu actions should do what their labels say.

In the options-item handler, the branch meant for signalling checks R.id.menuBlock a second time. The block branch above it already returns true for that id, so the second check can never match. R.id.menuSignal falls through, and signalUser is never called. The fix is to compare against R.id.menuSignal. In blockUser, the code does branch on isBlocked for its toast and probably for the database write. The local save, though, always calls Preferences.blockedUsers.add(userID), so an unblock adds the user again instead of taking them out.

I'll make the local list follow the same isBlocked branch: remove userID when unblocking, add it when blocking. After that, saveUserProfile runs as before. Other screens filter posts on blockedUsers, such as the category screen's onChildAdded check, so the list has to stay accurate. A test should check that blocking then unblocking leaves userID out of blockedUsers, and that choosing the signal menu item calls signalUser.